The hash code of ProductTypeVo depends on the identity of its LiveData holders and of the whole benefits entity, not on the data they carry. Two items with the same contents can hash differently, which breaks diffing and set/map lookups. The hash should reflect the item's actual values.

Right now hashCode mixes iconUrl and typeName by value. It then takes benefitsEntity's own hashCode and the hashCode of typeNameLiveData and selectedLiveData. A LiveData probably does not override hashCode, so those two terms are identity-based. Two ProductTypeVo instances that hold the same type name and selection state can therefore hash differently. The benefitsEntity term also depends on whatever that class does, which may be identity or may cover fields equality does not care about. I need to check equals in this class and make the hash use the same inputs, or at least a subset of them, so the two stay consistent.

I'll hash the current values of the LiveData, using 0 when a value is null. For the entity I'll hash only its type and name, also null-safe. The catch is that the hash is now mutable: changing selectedLiveData changes the hash, so these objects must not sit in a HashSet while they are being toggled. A test should build two separate instances with equal fields and equal LiveData values, then assert their hashes match.